When someone types an empty line into the example host, it prints "null" rather than anything useful, because sending the message fails and no reply comes back. The example should print the error the agent recorded, so a user can see why there was no answer.

Right now the example host's stdin loop prints whatever agent.sendMessage returns. For an empty line that is probably null, so the user sees nothing helpful. The agent does record the failure in app.DTTObj.Messages, so when the reply is null the loop should fall back to the last entry there. I prefer that to checking for blank input in the host itself. The host should echo the module's own diagnosis, not make up its own rule about which inputs are valid.

I'm also moving the ITEM seed data from one multi-row INSERT script to a PreparedStatement filled row by row, using BigDecimal and LocalDate values. The test should send an empty line after the echo case and expect exactly "2 AIAgent.sendMessageToThread: Error: message is required". After that the typed-line loop should keep running, and the ai_sql request and the stop should still work.